SrmAutoScoreService and a few related service classes are cluttered with redundant conversions: explicit Long.valueOf wrapping of values that are already longs, and casts the compiler does not need. They add noise, trigger IDE and static-analysis warnings, and hide the real logic. The code should read cleanly with these warnings gone, and auto-score, report message, evaluation pane, supplier grade and approval node behaviour should stay exactly as it is.

When building each srmAutoFormulaData item, the loop in SrmAutoScoreService reads ids such as supplier and category with score.getLong, so they are primitive longs. It then wraps them and the other ids (indexId, formulaid, detailid, material, id, and org for the group-org fallback) in Long.valueOf before calling the setters. Autoboxing already calls Long.valueOf, so plain arguments give the same Long objects and the same cache use. The risk is any of those locals being a String or another type, where Long.valueOf would parse or convert and dropping it would change the meaning or fail to compile. I still need to check the declarations of indexId, formulaid, detailid, material, id and org, and if one turns out to be a String I keep its explicit conversion. The null-or-zero check on getGroupOrgId and the fallback to org stay as they are.

The same cleanup covers the related files. I drop the (Long) cast on the bizpartnerid map key, the raw (Map) cast on the groupingBy result, the unused HashMap result from invokeBizService, and the ISrmAccessNodeService cast on TypesContainer.createInstance, which probably relies on generic type inference. Each of these has to be confirmed by compiling, not by reading alone. A test should pin down that an item built from a known score row carries the same index, formula, detail, material, category, task and supplier ids, and that a missing or zero group org falls back to the plan's org id.